If the user leaves a screen while a save to the server is still pending, the app can crash or show a stale dialog when the answer arrives. This happens on the new meeting form, petty cash, purchase order, order receipt and the splash delay. The late answer should be ignored quietly, so navigating away mid-request is harmless.

Today the new meeting form submits through the server hub. My guess is that the callback, once it returns, touches the fragment or pops a result dialog without checking whether the fragment is still attached. When the user switches to petty cash through the menu before the answer comes, the callback runs against a detached fragment. That probably throws when it reaches for the context or resources, or it leaves a dialog behind on the activity. The fix belongs in the fragment's handling of the response: it should skip UI work once the fragment is gone, or drop the pending callback when the view is destroyed. It should still re-enable the submit button so the screen's state stays consistent. The sibling screens need the same guard, and so do the splash delay and the dismissal of the receive-order progress dialog.

For the NewMeetingTest case I add a member and fill in meeting "M-8". I reset ShadowDialog, click submit, and then switch right away to the petty_cash menu item. The test waits for the submit button to become enabled again, which shows the response has been handled. It then asserts that no dialog was shown after the reset. The test pins down both points: no crash, and no stray dialog after leaving.